Tests built on the shared JobTest base leak state into one another. Stored preferences from one test are still there in the next, and work left queued on the main looper can leave clicks blocked later on. Each test should start clean so the results do not depend on test order.

JobTest already resets the RxJava scheduler hooks before and after each test, but it leaves two things alone. The first is SpUtils, which holds the Context it was first given in a static mcontext field. Its preferences file, "sp_name", therefore keeps the values written by earlier tests. I clear it before each test by reading that field through reflection and calling clear().commit() on the preferences. I use reflection so SpUtils itself stays unchanged. It assumes mcontext is already set; if a test runs before anything has initialised SpUtils, this probably throws, and I still need to check that.

The second is the main looper. Tasks posted there are dropped between tests. ButterKnife's debouncing click listeners rely on one of those tasks to re-enable clicks, so a dropped task can leave later clicks ignored. An @After hook that calls idle() runs that pending work before the test ends. A test should then be able to click right after another test that clicked, with no leftover preference values.